When I record a video or GIF of a structure, the file lands loose in the video or GIF folder with the structure's name glued onto the front. Screenshots of the same structure go into their own subfolder named after it. Recordings should be filed the same way, one subfolder per structure, so each structure's output stays together and is easy to find.

In the display callback, the first video frame creates an MVideo and the first GIF frame calls MGIF.createGIF. Both get a path built as getPathVideo() or getPathGIF(), then File.separator, then sStr.getFileName(). The writers probably append their own suffix to that string, so the structure name becomes the start of a file name in the top folder. The shots already use a folder named after the structure under getPathShots(). The simplest fix that keeps the writers unchanged is to swap the order: the output path, then the file name, then a separator. The structure name then becomes a directory and the writer's suffix becomes the file name inside it. The old leading separator goes, which suggests the configured paths already end with one. That is probably true, but I should confirm it.

I still need to check that MVideo and createGIF create the folder when it is missing, because the first recording of a structure would otherwise fail to open its file. The test should look in the structure's folder under each output path, the same way the shots are found, and expect exactly one .mp4 and exactly one .gif there.